ImageTextDelegate, the adapter that shows a note's thumbnail, title and subtitle in the permission page list, probably no longer builds. Its null checks call Intrinsics methods with unclear names that the Kotlin runtime on our classpath does not provide. It also imports ImageLoader from a package that is not where the project's image loader lives. Sibling adapters and view models are moving to the standard Kotlin and AndroidX names. This adapter should do the same so it compiles and reads clearly. Binding, click handling and thumbnail loading must behave exactly as they do now.

The adapter has two parts. The nested ImageTextHolder forwards item clicks to the listener through an ItemClickAction lambda. Its bind method fills secondaryText, primaryText and thumbImage from a ParcelableNote, with the PermissionPage looked up from ElapsedClock. onCreateViewHolder inflates R.layout.item_page_entry. Every entry point guards its arguments with a call on kotlin.jvm.internal.Intrinsics. Those calls use unclear names, ooOOO0O0 and o00oooo, and the real Intrinsics class exposes neither. The ImageLoader import points at imaging.view.ext, which is probably not a package we have. So the file depends on names that don't resolve, and it has to be brought in line with the real APIs.

Mapping the two unclear methods is a matter of where each is called, not guessing. ooOOO0O0 always takes a method parameter at the top of a method: the holder's view, the clicked view in handleItemClick, the note in bind, and inflater and parent in onCreateViewHolder. That matches checkNotNullParameter. o00oooo always takes a value just read from somewhere else: a binding field such as secondaryText, thumbImage, primaryText or rootLayout, or the result of inflate. That matches checkNotNullExpressionValue. The other files moving in the same direction confirm the pattern. ListFragment and DownloadViewModel already swap their unclear helpers for Intrinsics.checkNotNullExpressionValue, areEqual and checkNotNull. TitleDelegate already calls checkNotNullParameter and checkNotNullExpressionValue by name.

I could add a small local wrapper that keeps the old names and forwards to the real methods. That only keeps unreadable names alive, and no sibling file does it. Dropping the checks entirely would also compile, but it changes when a null fails and what it reports. Keeping the same guards under their real names leaves behaviour as it is. For the image loader, the fix is to import ImageLoader from media.image.loader. I still need to confirm that the class there has a static load that takes an ImageView and the URL string, because bind calls ImageLoader.load(imageView, parcelableNote.getImageUrl()) unchanged. While touching the imports, I'll move StringDecoderRoot in with the other app imports, which is purely cosmetic.

Each message argument has to stay exactly as it is. Every check passes StringDecoderRoot.StringDecoder or StringDecoder2 with an empty byte array and an index, and I keep both the decoder and the index for every call. I don't touch what those calls return. The rest of bind stays as written: the early return with a fallback label when findPage returns null, and the explicit NullPointerException when rootLayout has no layout params. The click path also stays the same: it reads getLayoutPosition and does nothing when the listener is null.

Other parts of the project still need a look. Any other adapter under this package that calls the unclear Intrinsics names or the old image loader package should be migrated the same way. Once the sweep is done, nothing should import imaging.view.ext. The remaining hunks of ListFragment, which are cut off here, probably also need the same treatment.

A test should build the module and then exercise the adapter. onCreateViewHolder should return an ImageTextHolder for a real inflater and parent. bind with a note whose key has no page should set only the fallback secondary text and should not call the image loader. bind with a known page should set title and subtitle from page.getInfo() and pass the note's image URL to ImageLoader.load. Clicking the item view should reach the listener with the holder's position. Passing null into bind or the constructor should still throw from the parameter check.